When CDN signing is on, files from the object store come back with broken CDN links. The signed URL carries the original host (with an extra slash) and any presign query in its path, so the CDN serves nothing. A file such as an APK under the object store should map to the CDN host plus just its path, with an auth_key computed over that same path.

In the CDN branch of StringUtils, the path comes from fileHttpUrl.substring(fileHttpUrl.indexOf("/")). For an absolute URL, the first "/" is the one right after "http:". So the "path" is really "//host/apk/…", plus whatever query the presigned URL carries. That string goes into the hash input and is also appended to testCdnUrl. The result is a malformed CDN URL with the object store's host baked in, and a signature over the wrong path. Searching for the third slash would fix the host part but still keep the query, and it breaks on URLs without a scheme. Uri.parse(fileHttpUrl).getPath() gives exactly the path component, without host and query. Since android.net.Uri is already available, I'll use it everywhere the path is used: the hash input, the debug log and the final URL, so they cannot drift apart. The comment should say it is the presigned URL's path.

getPath returns the decoded path. For plain names like the APK this matches the raw path, but encoded characters are probably worth a later look. A test should call getCdnPath with an object-store URL while cdnMode is 1. It should check that the result is the CDN host followed by a path with no leading double slash and no query, then the auth_key. It should also check that the md5 in auth_key equals the hash recomputed from that exact path and the seconds in the URL.